The close-time save prompts in the calc view still use bare numbers for the dialog option type and for the answers they check: 0, 1 and 2, with `case 0` and `case 1` in the switches. Anyone reading them has to know Swing's option-pane numbering to tell which branch saves, which discards and which cancels the close. The applet's before-close handler has the same problem.

These prompts should use the standard Swing option and answer names so their intent is clear. What the user sees and what each answer does must not change. The code comments should describe the answers as Yes, No and OK.

Two calls in this view pass a literal 1 as the option type to `DialogUtil.showConfirm`. One is the close handler for a modified book and the other is the path that decides whether the window may close. Both then switch on 0 and 1. The recovered-document branch calls `Dialogs.confirm` with 0 and 2 and bails out unless the answer is 0. The code works, but the meaning lives only in comments like "0 activates the source frame and saves", and those comments are easy to get wrong.

In Swing's numbering, 1 is `YES_NO_CANCEL_OPTION`, 2 is `OK_CANCEL_OPTION` and 0 is `ERROR_MESSAGE` in the message-type slot. On the answer side, `YES_OPTION` and `OK_OPTION` are both 0 and `NO_OPTION` is 1. I can therefore swap each literal for its `JOptionPane` constant and get identical compiled values. I prefer this to project-local constants because `showConfirm` and `Dialogs.confirm` probably hand these ints straight to an option pane, and the Swing names say that directly. I keep the 0 in the recovered prompt's message-type position as `ERROR_MESSAGE`. That is the value it already has, and changing which icon appears would change behaviour, which is beyond a readability change.

Two details need care. The second switch deliberately falls through from the Yes case into the No case, so after saving it sets `result` true. I keep that structure and update its comment to say "the No case" instead of "case 1". Constants in a `case` label must be compile-time constants, and the `JOptionPane` fields are `static final` ints, so the switches still compile. This file's imports still need a look to confirm `JOptionPane` is imported. `CalcApplet.processBeforeClose` uses the same 1/0/1 pattern, so it gets the same treatment, an import, and a Javadoc that speaks of Yes and No.

A test should fix the answer mapping for each prompt. Yes saves and lets the close proceed, No closes without saving, and cancel or a closed dialog vetoes the close. For the recovered path, OK triggers save-as and any other answer returns without vetoing. In the window-close path, Yes must still save and return true.